Converting a date to another time zone silently loses part of the time: with an input like 00:00:30 UTC, the seconds vanish from the result. The conversion should keep the full time of day, because callers compare and store these dates and expect them to be exact.

In convertToTimeZoneDate, timeGMT is first turned into a GMT offset with its sign flipped. The date is then formatted to a string in that zone by one SimpleDateFormat. A second SimpleDateFormat is set to the user's timeArea and probably parses that string back. Both formatters use the no-argument constructor, which takes the default locale's short pattern. That pattern probably has no seconds and may also vary by locale. Whatever the first formatter leaves out cannot come back when the string is parsed, so seconds get truncated. On an odd locale, the parse may fail and the catch path returns the input date unchanged.

I could round-trip with epoch arithmetic instead, but the format-then-parse approach is the existing design, and the class already has a full date-time pattern, CN_DATA_TIME_FORMAT. Giving both formatters that same explicit pattern keeps them symmetric and independent of locale. I should check whether that pattern includes milliseconds. If it does not, sub-second parts are still dropped.

The test should use an instant with nonzero seconds, such as 00:00:30 UTC, convert it with "-8", and expect exactly eight hours later with the seconds kept.